The NLP wrapper package and its decoder class carry the name "alrelio"/AlrelioDecode, but the code actually wraps the ClearNLP English pipeline. That naming misleads readers and anyone searching for the parser integration. Rename the package and decoder so they say ClearNLP, and keep every caller, test and demo-main reference working under the new names.

GateTraining imports SentenceRelationModel, SentenceWordModel and TagModel from the alrelio package. In two places it fetches the shared parser through AlrelioDecode.getInstance(): once in the strong-sentence analysis path before calling process(content), and once in the workbook-driven loop over sentDocList. The decoder's own fields and imports already show it loads the general-en English models through com.clearnlp components. So the name is the only thing wrong. Behaviour, the singleton pattern and the model loading all stay as they are.

I'll move the whole package to clearnlp and rename the class to ClearNLPDecode, including its log strings. A thin alias class would leave two names for one thing, so I won't add one. In this file, that means updating the four imports and the two getInstance call sites. Many other classes also need the same treatment: the gate.pattern classes, util, SentenceRelationAnalysis, the tests, and the DemoMainsTest string "alrelio.SentenceRelationModel", which is loaded by name and so would not fail to compile if missed. I should grep the project for any leftover "alrelio" in strings or config. The renamed decoder test should still parse "Hypertension causes heart failure." into 5 words.